The pay channel view still gets its WeChat API handle from the old payment module's manager. The project now centralises WeChat SDK access elsewhere, so this view should obtain its IWXAPI from that shared WeChat manager. The goal is for payment and login to rely on a single WeChat integration.

Right now PayChannelView, when it checks whether WeChat is usable, returns false for a null context. Otherwise it asks WeChatApiManager from the platform pay package for an IWXAPI via getApi(context), then returns false if that is null. Other parts of the app are moving off older helper classes; AboutActivity, for example, is switching to JumpUtils and ContextCompat. This view is still tied to the pay module's WeChat manager, so the old dependency cannot be dropped.

I am switching to WechatSDKManager, reached through its Companion getInstance() and getWxApi(context), and leaving the null-context and null-api guards exactly as they are. That keeps the availability check's early exits unchanged. One thing still needs a look: whether getWxApi registers the app id the same way the old getApi did, because otherwise install or support checks could behave differently. A test should confirm that the view reports WeChat as unavailable when the context or the returned api is null.